When the client is shut down, it can open a fresh connection to the server afterwards. Closing the transport's connection factory drops the live link (netty's factory does this). The connection monitor is still polling at that point, sees the pipe count short and refills it, so a new connection is created after shutdown. A connection that closes while it is still authenticating also reaches the unregister path even though it was never registered. A lost link should still be reconnected during normal operation, but nothing should be reopened once shutdown has begun.

Today `refill()` in `ClientCommunicationEndpoint` loops while `getOpenConnectionCount()` is below `_config.getPipeCount()`. Each pass asks the factory for a connection, attaches the endpoint to it, authenticates it and then calls `registerConnection`. Nothing in that loop knows the client is going away. The shutdown signal the endpoint can actually observe is the factory being closed. With netty, closing the factory tears down the live link first. That makes the open count drop, and a monitor polling in that window calls `refillConnections()` and gets a brand new connection from a factory that is mid-close.

The endpoint has no reference to the client, so I can't check a client-level shutdown flag. Relying on the endpoint's own `close()` doesn't help either, because the link drops inside the factory's close, before anything reaches the endpoint. So I'll make the endpoint aware of the factory close itself. `setClientConnectionFactory` will store a thin wrapper around the given factory. The wrapper passes `createConnection` straight through, but its `close()` first sets a volatile flag on the endpoint and only then delegates to the real factory. Because the flag is set before the delegate drops the link, a refill that wakes up because of that drop already sees it. The refill loop gets one more condition at its head: stop once the factory is closed. Setting a new factory clears the flag, and passing null still yields null. The flag is tested only before each new connection is opened, so a `createConnection` already underway when close starts is not interrupted. That timing deserves a look when I test.

The second problem is the window between `setCommunicationEndpoint(this)` and `registerConnection`. If the link closes during `authenticate`, the connection's close path probably calls back into `unregisterConnection` for a connection the base class never registered. I'll keep a concurrent set of connections that are attached but not yet registered. A connection is added to it before it is attached and removed after authentication succeeds. `unregisterConnection` is overridden so that if the connection is still in the set, removing it is all that happens and `super.unregisterConnection` is skipped. Registered connections go through the base class as before. If `authenticate` throws, the removal is not reached, so the entry leaves the set only if the connection's close comes through `unregisterConnection`. I need to confirm that path actually runs in that case.

The javadoc on `refillConnections()` should say it does nothing once the factory is closed. It also needs new imports: `IConnection`, `URI`, `Set` and `ConcurrentHashMap`.

The test has to reproduce the race, not just call shutdown on a quiet client. The JDK-based test factory can mimic netty. Its `close()` closes the last connection it created and then sleeps long enough for the monitor to poll while the factory is still closing. That means the factory keeps a `last` reference, `created` becomes volatile since the monitor thread increments it, and `close()` declares `InterruptedException`. The scenario is:
- start the client;
- kill the link and wait until a second connection exists and the client reports connected, which proves ordinary reconnection still works;
- call `shutdown()` and assert that `created` is still two.